PrefHelper writes the app's default preferences by rebuilding their file name by hand, as the package name plus "_preferences". This repeats how Android names that file. It should instead get the default preferences the same way the rest of the app reads them, so writes and reads always land in one place.

Today putPrefBoolean and putPrefString each call context.getSharedPreferences with packageName plus "_preferences" and MODE_PRIVATE, then edit, put and apply. That works only because the string matches the name Android gives the default file. The convention is copied in two places, and nothing ties it to the readers, which probably go through PreferenceManager. I will swap both calls for androidx PreferenceManager.getDefaultSharedPreferences(context) and keep edit/put/apply as it is. That means importing androidx.preference.PreferenceManager, which the project probably already depends on, though I still need to check. I will also trim the doc comment so it no longer talks about the name. Keys and values stay the same, and apply stays asynchronous.

I could have kept the string and pulled it into a shared constant instead. That would still mean maintaining the convention ourselves, so I prefer asking the framework for the default preferences. A test should write a boolean and a string through PrefHelper and then read them back from getDefaultSharedPreferences to confirm both land in the same file.